GainCoroutine still refers to coroutine types through unclear names, Mw.A0_2 and Mw.v_2, instead of the real kotlinx.coroutines types. Readers cannot tell what the job field or the handler constant is. It should use the library types directly, so the class is understandable and consistent with the view models.

Today GainCoroutine imports Mw.A0_2 for its public job field and Mw.v_2 for a constant, v_2.a, which it passes with 26 into a new AppErrorHandler in the constructor. From how they are used, A0_2 is probably kotlinx.coroutines.Job, and v_2.a is probably CoroutineExceptionHandler.Key, the context key an error handler registers under. The view models are moving off the shared app.partner.CoroutineErrorHandler onto inline CoroutineExceptionHandler lambdas. Naming the real types here fits that direction.

I'm only swapping types: job becomes Job, and the constant becomes CoroutineExceptionHandler.Key. The call to AppErrorHandler with 26 stays as it is, and so does its behaviour. I need to confirm that AppErrorHandler's constructor accepts the Key type, and check whether any caller assigns job with something other than a Job. The main thing to test is that the class still compiles and that the error handler is still built with the same key and id.